The content slot provider builds its composable lambdas with the arguments to ComposableLambdaImpl in the wrong order. It passes the key, then the content lambda, then the tracking flag, while the constructor expects key, tracking flag, then lambda. These calls should match the constructor so the list-content variants compile and render consistently with the other call sites being corrected.

Right now ContentSlotProvider's invoke switches on a variant index. For each of the three branches it wraps a ListContentLambda (built with items, option, action and the index) in a ComposableLambdaImpl. It passes a fixed integer key, then the lambda, then true, and hands the result to content. The constructor's real order is key, boolean, lambda. So every branch is mismatched, the same way as the sibling handlers such as FilterActionHandler and ClickActionHandler. I'm fixing those in the same sweep.

The fix is only to reorder the arguments. I keep each branch's key exactly as it is, since the comment says each variant needs its own fixed key so Compose doesn't mix slot groups. Changing the keys would alter the slot identity. I won't merge the branches into one parameterized call, because the distinct keys must stay per variant. The default branch still covers any index other than 0 and 1 and passes 2. A test should check that each variant gets its own key, has tracking enabled, and wraps the right ListContentLambda variant.